The generated Hilt base for BookStatusFragment, and its siblings for the other book fragments, refers to its dependency-injection plumbing through short, unclear names such as mi.b_2, ji.g_2, ji.l_2, mi.c_2.a and ii.a_2.b, and exposes its component accessor as d(). That makes the class hard to read and keeps it from lining up with the Dagger Hilt library API the app actually depends on. I want these bases to use the real Hilt types and the library's method names, without changing attach, context, inflater or view-model factory behaviour.

Today Hilt_BookStatusFragment extends BaseAppFragment and implements an interface named mi.b_2. It keeps a volatile ji.g_2 component manager that it builds lazily under componentLock with double-checked locking, and a ji.l_2 context wrapper that it creates in initComponentContext from super.getContext(). In onAttach it checks through mi.c_2.a that either no wrapper exists yet or ji.g_2.b of the wrapper is the activity now attaching, and it fails with the "onAttach called multiple times with different Context!" message otherwise. It then marks itself injected and casts d() to StatusFragmentEntryPoint. The inflater is cloned around a fresh ji.l_2, and the default view-model factory comes from ii.a_2.b.

The roles are clear from how each name is used. The interface with a single component accessor is GeneratedComponentManager. The holder built with the fragment is FragmentComponentManager, and its static lookup from a wrapper back to an activity is findActivity. The wrapper taking a context (or an inflater) plus the fragment is ViewComponentManager.FragmentContextWrapper. The boolean check with a message is Preconditions.checkState. The factory helper taking the fragment and its default factory is DefaultViewModelFactories.getFragmentFactory. The unclear aliases hide all of that and leave the class tied to names nobody recognises.

I could add thin local aliases or adapters with readable names, but that adds a layer for no gain, and the library types already have the exact shapes used here. So I reference the Hilt classes directly. In this file I use fully qualified names, because that keeps the import block untouched. The accessor has to become generatedComponent(), since that is the method GeneratedComponentManager declares. Both call sites in the two onAttach overloads cast its result to the entry point, so they change with it. The method stays final, as every override here is, so no subclass can be overriding d() already. Other code calling d() on these fragments still needs a search, because it would stop compiling.

Behaviour must stay identical. The volatile field and the second null check inside the synchronized block still guarantee a single component manager per fragment. The attach condition keeps the same shape: it passes when the wrapper is null, or when findActivity on the existing wrapper returns the very same activity, compared by reference. The inflater still gets a new wrapper on each call instead of reusing componentContext. One call, fi.a_2.a, which sets disableGetContext, is not one I am touching here, and it still needs a look to decide what library call it corresponds to. Comments that still mention ji.g_2 and ji.g_2.b by name also need a look so they match the new types.

The same rewrite belongs in the sibling bases: Hilt_BookStatusAddFragment over BaseAppBottomSheetFragment, and Hilt_StarBooksFragment and Hilt_StatusBooksFragment, which use f() and imports instead of qualified names. Their comments about the unlocked read should name generatedComponent() once the rename is done. Keeping them all consistent avoids a mix of aliased and real types across fragments.

A test should confirm that the class compiles against Hilt and that generatedComponent() returns the same instance on repeated and concurrent calls. Attaching twice to the same activity should pass, and reattaching to a different activity should fail with the existing message. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper, and getDefaultViewModelProviderFactory should still wrap the superclass factory.